The wallet walkthrough test only gets as far as the transaction history screen, so the deposit flows go uncaptured: depositing from an account's detail screen, and the general deposit entry from the wallet tab, through the method picker, to the fiat deposit screen. The test should cover these and record the text and a screenshot of each screen. Text shown inside dialogs should be recorded too, since the page text alone leaves dialogs out. The sign-in steps copied into this test should also match the shared sign-in used by the other screen tests.

Today the test signs in with its own private helper. It launches SignInActivity, fills the demo email and password, clicks sign in, and follows for up to 3000 ms while swallowing a RuntimeException. It then opens MainActivity on the wallet tab, clicks the first account row, opens the history screen from the right title icon, and stops there. The `show` helper prints `AppRun.text(a)` and saves a png, but nothing that lives in a dialog window reaches the printout.

The sign-in helper is a copy of logic that other walkthrough tests need as well. I'll call a shared `SignIn.signIn(server)` instead and drop the local copy, so the credentials and the swallow-and-continue behaviour sit in one place. That also removes this file's SignInActivity import. Whether EditText and the other imports are still used elsewhere in the file needs a look, but leftovers are harmless. The shared class has to exist with that signature and keep the same semantics: demo credentials, and tolerate a throw while following the sign-in.

For the walkthrough itself, I keep the history activity, back out with `onBackPressed`, and follow for 800 ms to get the detail screen back. From there I click `deposit_button` and capture "deposit_btc". Next I click `deposit_button` on the main activity, which is still held, and capture "select_deposit". I then click the first row of its recycler and capture "deposit_fiat". Following from `main` after other activities have stacked on top relies on `AppRun.follow` picking up whatever was started last. That is probably how it works, since the earlier steps use it the same way. If that resolution fails, this step is where it will show up.

Clicking a row goes through `findViewHolderForAdapterPosition`, which returns null if the recycler has not laid out. Robolectric can leave it unmeasured, so before the click I print the adapter item count, the layout manager and the height. When the click throws a NullPointerException, that line tells me whether the list is empty or just has no layout.

Some of these screens probably open a DialogFragment, for example a picker or a notice. To capture those, `show` walks the support fragment manager when the activity is a FragmentActivity. For each DialogFragment whose `getDialog()` is non-null, it dumps the text of the dialog window's decor view. I write a small recursive `viewText` rather than reuse `AppRun.text`, because that helper takes an Activity, not a View. `viewText` skips non-visible views, trims TextView text, adds only non-empty strings, and recurses into ViewGroups. The null check on the dialog covers fragments that exist without a shown dialog.

This test pins down no assertions. It is a capture walk, and its value is that every step stays reachable without an exception and leaves readable output and screenshots. At minimum it should keep running through the fiat deposit screen, with `server.shutdown()` still in the finally block. Where the captured text turns out to be stable, it can later be turned into checks.